Several image slots in the challenge home list stay blank or wrong: the brand challenge background, the official challenge background and the banner pages do not show the image from their URL, and the display settings meant for them never take effect. The same broken loading pattern affects avatars and backgrounds on other screens. The images should load from their URLs with the intended request options, such as no fade animation and the fallback drawables.

In the adapter's bind code, each image load builds a Glide request with the URL and then calls load a second time with a RequestOptions object (brandRequestOptions, officialRequestOptions, bannerRequestOptions). That probably compiles through the generic load(Object) overload. The second call replaces the model instead of adding options, so Glide is asked to load the options object itself. It has no way to fetch that, so the URL is dropped and the settings are ignored. The fix is to pass the options through apply, which merges them into the request and keeps the URL as the model. I am not rebuilding these as separate builder chains or moving the options into a shared helper, because apply is the intended way to do this and it keeps each call site a one-word change.

The same mistake appears in the dream-talk details and community adapters, the result and official challenge adapters, and the two pay activities. In the pay activities, the description image is loaded inside the background target's callback, so that nested load needs the same fix or it will still show nothing. I still need to search the rest of the project for any other load(options) calls. A test should check that each request's model is the URL string, and that an error drawable such as R.drawable.head is used when the load fails.